On the personal home page, opening the map of a user's check-ins passes the user's id, the type (self or other) and the nickname to the map screen, but not the avatar. The map cannot show whose check-ins they are with the right picture. The map screen should receive the profile's avatar URL along with the other details, for your own page and for another user's.

PersonalHomePageActivity loads the profile in two places. The result callback for your own UserInfo sets the nickname, loads getHeadImgUrl() into mBinding.photo with Glide and stores userId. showOtherUserInfo does the same for another user. The click handler that opens OtherMapActivity builds its Bundle from userId, type and the nickname it reads back out of mBinding.nickName. The avatar URL is only handed to Glide and never kept anywhere, so nothing can put it in that Bundle.

Reading the URL back from the ImageView is not possible, so I'll add a String field, headImage, next to userId. Both profile callbacks set it where they already set the nickname, and the click handler adds it to the Bundle under "headImage". If the user taps before the profile has loaded, the field is null and putString just carries null, so OtherMapActivity has to cope with a missing or null extra. It probably needs a change to read this key and show it; I still need to check that. A test should open both your own page and another user's, tap through to the map, and check that the started intent carries the server's headImgUrl under "headImage" along with the expected userId and type.